After a hotspot search ends, tapping "Search again" on the add-device search screen does nothing. A car camera that is switched on afterwards never appears in the list. The user has to leave the screen or go through the settings dialog to scan again. "Search again" should start a fresh search that picks up newly available cameras.

Right now onClick in AddSearchDeviceFragment only reacts to tv_add_device_no_found, which opens the settings dialog. The add_device_research button falls through with no action. Polling is driven by the handler posting message 0, and scanCount counts the ticks until the cycle gives up. So once a search has run out, nothing restarts it unless one of the settings-dialog buttons resets scanCount to 0. That reset is the existing way to rearm polling, so I'll reuse it rather than add a separate scan path.

On a re-search tap I first call handler.removeMessages(0), so a tap during a running cycle doesn't leave two tick chains going. Then I set scanCount to 0 and send message 0 right away, which restarts the full cycle immediately. I also update the scanCount comment and the onClick comment to mention the new reset. A test should let a search finish with one car hotspot listed, then add a second scan result and tap add_device_research. After a short idle, the list should show two items.